When a daily challenge has a total of zero, the progress value exposed through accessibility semantics comes out as NaN or infinity instead of a real fraction. It should report zero progress in that case, so assistive tools get a sensible, in-range value.

In ProgressSemantics, the semantics block sets the "Daily challenge progress" label and the description. It then computes a fraction: 1.0 when isComplete is set, otherwise progress divided by maxProgress in float math. Float division does not throw, so a maxProgress of 0 gives NaN when progress is also 0, or infinity otherwise. That value goes straight into the j2.g_2 progress info with a range object built from 1.0. An accessibility service would then read a meaningless or out-of-range value.

I want a guard on maxProgress == 0 that yields 0.0f, nested inside the existing isComplete branch so a completed challenge still reports 1.0. I'm not clamping the general quotient or changing the range, because progress over a nonzero total is left as it is. The comment also needs updating so it states the zero-total behaviour. A test should pin down four cases: 0 of 0 gives 0, a nonzero progress with a zero total gives 0, isComplete with a zero total gives 1.0, and 3 of 5 still gives 0.6.